The wallet dialog header still builds its avatar placeholder with UserAvatarDrawable. The other components (UserHeaderView, the chat join sheet, ProfileActivity) now use the shared AvatarDrawable. The wallet dialogs should use AvatarDrawable too, so every avatar placeholder comes from one drawable type.

Right now WalletDialogs.addHeader creates an NftImageView with a 38 dp round radius. It builds a UserAvatarDrawable with a null ThemeResourcesProvider, calls setInfo(user) on it, and passes it to avatar.setForUser. Elsewhere the same pattern is moving to the shared AvatarDrawable. UserHeaderView builds it with a null provider and calls setInfo(user), and the join sheet and ProfileActivity use it as well. This dialog is one of the places still on the older UserAvatarDrawable class, and it should match the rest.

The fix is to swap the import and the constructor for AvatarDrawable, keeping the (ThemeResourcesProvider) null argument and the setInfo(user) call as they are. I'll keep setForUser rather than switch to setForUserOrChat, because this header only ever shows a user. I assume setForUser accepts an AvatarDrawable. That still needs a check, along with whether any other callers still reference UserAvatarDrawable. A quick test should confirm the wallet dialog header still shows the user's initials or photo placeholder at the same size and roundness.